In the course and club selection helpers, the field that holds the owning activity is called `course` or `club`. It reads like a course or club record, yet it is actually the `SelCourse` or `SelClub` screen. Uses such as `course.finish()` or `club.country` mislead readers. Give these fields names that say they are the selection activity, with no change in behaviour.

CourseItemClickListener keeps its `SelCourse` in a field named `course`. Through it, the listener reads `clubId`, sends a broadcast and finishes the activity. Beside the local `courseId`, `course.clubId` reads like a property of a course object, but it is the activity's state. The other helpers have the same mismatch: CourseListAdapter with `course`, and ClubItemClickListener, ClubListAdapter, SearchTextWatcher and EnterKeyListener with `club`. I want one naming rule across all of them. The field takes the constructor parameter's name, `selCourse` or `selClub`, so the assignment and every use read the same.

This is a pure rename. I update every reference, including the adapter comments that name `course.country` and `club.country`. The fields are package-private, so other classes in the package might read them. I still need to search for outside uses of `.course` or `.club` on these helpers before I finish. No behaviour changes, so a build and the existing screen flow are enough to check it.